Clean up the redundant explicit casts in the click-listener code. The whitespace-trimming loops in ToolbarClickListener cast each character to int before comparing it with 32, and a null check elsewhere casts to Object. These casts add noise without changing behaviour and make the code harder to read.

In ToolbarClickListener, two loops trim copied text. Each reads a character from the front until it finds a non-space, then reads from the back. It treats a character as space when Intrinsics.compare of that character against 32 is at most zero. The char is passed through an explicit (int) cast. That cast does nothing, because a char widens to int automatically when the argument is an int. The same pattern appears in the second loop, over copiedString2. In ActionClickListener, the (Object) cast on the argument to Intrinsics.checkNotNull is also unnecessary, because any reference converts to Object implicitly.

The plan is to drop the casts and change nothing else. I am deliberately not rewriting the loops with String.trim or a helper. That would widen the change, and the current start/end logic and the at-or-below-32 threshold should stay exactly as they are. A quick test should confirm that copied text with leading and trailing spaces, all-space text, and empty text trim the same as before. Other listeners probably have similar casts and still need a look.